The purchase screen's product list (style 1) no longer lines up with the period-unit names used by PurchaseProduct. Its period description still checks the old upper-case names, which no longer seem to match, so the adapter probably fails to build. It also loads those description strings through a global app context rather than the context the list is shown in. The list should build again and show the right text for each billing period (second through year, with the generic text for anything else). The text should come from the screen's own context so it follows that screen's locale and configuration.

When binding a product row, the adapter works out whether the row is selected, then fills textViewPeriodDesc with a when on product.periodUnit. It has branches for SECOND, MINUTE, HOUR, DAY, WEEK, MONTH, SEASON and YEAR, each giving a unit_*_desc string, and an else that falls back to unit_default_desc. The Resources object comes from AppContextHolder.getContext(). The PeriodUnit entries now seem to use mixed-case names (Second, Min, Hour, Day, Week, Month, Season, Year), so the old references no longer resolve. I should check the enum before I rely on Min in particular, since it does not follow the pattern of the others.

The fix for the names is just to point each branch at the current constant and keep the same string resource. The minute case maps Min to unit_minute_desc. I am keeping the else branch, so the when stays exhaustive whatever other units exist, and any unlisted unit still gets the generic text. For resources, the binding already has root, and root.context belongs to the hosting screen. Using it drops the dependency on a process-wide holder, and the strings then follow whatever configuration that context carries rather than the application's. With that change nothing else in the file needs AppContextHolder, so its import goes. I should still search the file to make sure that is true.

Other code in the same package is changing too: PurchaseProduct.product is becoming non-null, and there are new helpers such as isTrialProduct and property-style price and label accessors. Anything else in the project that switches on PeriodUnit with the old names probably breaks the same way and needs the same update. A test should bind one row for each unit and check the matching string, and check that an unlisted unit gets unit_default_desc. It should also bind through a context with a different locale and check that the text comes from that context.